In the red packet screens, a recycled list row can still show what the row before it showed. In the "my red packets" list, a packet that has already expired can appear with the countdown of a packet that is still running. In the winners list, a "gift" winner can show the gold amount of an earlier "gold" winner. Users see times and amounts that belong to other entries. A reused row should show only its own data, with nothing carried over from the row it was last bound to. A test should guard this.

In PSimMyRedpacketAdapter's bind, the remaining time comes from the create time plus the duration minus now. If the holder still has a countDownTimer from its previous row, bind cancels it, so that old timer can no longer write into tv_time. An expired row starts no timer and calls the finish listener straight away. Nothing in that path touches tv_time. The last countdown text written by the cancelled timer therefore stays on screen for the expired packet. PSimRedpRecordAdapter has the same kind of gap. Its convert switches on the category. The "gold" case writes tv_gold_amount, but the "gift" case only loads the thumbnail. A holder first bound to a gold winner keeps "10金币" when it is rebound to a gift winner.

The smallest fix that matches how the code is built is to clear tv_time at the point where the old timer is cancelled. A cancelled timer is exactly how stale countdown text gets onto a row, so clearing there ties the cleanup to its cause. A packet that is still running gets a fresh timer, which probably writes its own text on the first tick. I also thought about clearing only in the expired branch. That would leave a short window on a live row where the old text could still show before the first tick, so clearing on cancel covers both branches. For the winners adapter, the "gift" case should set tv_gold_amount to an empty string before loading the icon. I'll update the comments in both adapters so they describe the new behaviour. Other categories in the winners switch still leave both views as they were, and that needs a separate look.

There are some edge cases to keep in mind. The finish listener is called directly on expired rows during bind, so the test has to set it before binding, or bind will fail. The bind also logs the sender's nick name, so each test packet needs a non-null PSimUser as its sender. A running timer has to be cancelled at the end of the test so it cannot tick into later tests. The adapter's cancelAllTimers does that.

The test should build both adapters by hand against a plain FrameLayout parent and reuse one holder for two positions. For packets, position 0 is created now with a 60-second duration and position 1 was created 120 seconds ago, so it has already expired. After binding position 0, I idle the main looper and check that tv_time has text. This proves the case really starts with stale content. Then I rebind the same holder to position 1 and assert that tv_time is empty. For winners, I bind a gold record with an amount of 10 and check for "10金币". Then I rebind the same holder to a gift record and expect an empty string.

I'll add this test to RedPacketTest next to the existing record test, with small helpers that build a packet and a winner. The only imports it needs are for the adapters, entities, PSimUser, FrameLayout, BaseViewHolder, RuntimeEnvironment, ShadowLooper and Arrays.